Focus requesters on the navigation items, cards, feed items, donation intro and item-details buttons are attached through an unclear helper, `r1.d_2.j`, instead of the standard Compose focus-requester modifier. The wiring is hard to read and depends on an opaque indirection. Every call site should use the standard API while keeping its current focus behaviour.

In the screen content lambda, the item whose destination is the same instance as `current` gets its full-width modifier passed through `r1.d_2.j` together with `selectedDecoration`. Every other item gets only the plain `fillMaxWidth(1.0f)` modifier. Other call sites pass a modifier and a `FocusRequester` to the same helper in the same way, so it probably just chains a focus requester onto the modifier. Its name says nothing about that. I want to call `Modifier.focusRequester` from `androidx.compose.ui.focus` directly, keeping the receiver first and the requester second, so that only the selected item gets the requester.

The same swap belongs in DonationIntroItem, FeedItemsContent, CardItemContent and ItemDetailsContent. The Java file calls `FocusRequesterModifierKt.focusRequester` statically. Before replacing the helper I still need to confirm that it adds nothing beyond a focus requester. After that, any remaining callers and the helper itself need a look. A test should check that only the current destination's item can be focused through `selectedDecoration`, and that requesting focus on it still lands on that item.